The sticky-header expandable grid misbehaves in three ways. If it is given an adapter with no groups, it still asks that adapter for group 0's view when the adapter is set, which can fail. Touches are taken by the header area even when no header is on screen, so the rows beneath it stop responding. And a scroll listener supplied by the app never receives scroll-state changes. The grid should accept empty adapters, let touches through when no header is shown, and pass scroll-state changes on to the app.

In setAdapter the view currently calls getGroupView(0, false, null, this) without any condition, so an adapter with zero groups is asked for a group that does not exist. Many adapters will throw on that. The fix is to build stickyHeader only when getGroupCount() is greater than zero and to leave it null otherwise. A null header means every use of stickyHeader has to tolerate null. In onTouchEvent, the ACTION_DOWN and ACTION_MOVE cases call isEventInside(ev, stickyHeader) directly, so they need a null check first. I will also check that drawing and the UP/CANCEL paths handle a null header. Those paths are probably guarded by headerPressed, which can only become true when a header exists.

The second fault is in the same hit test: it ignores headerVisible. When the header is hidden, a tap in its rectangle is still sent to the invisible header and consumed, and the row underneath never reacts. So DOWN and MOVE should claim the touch only when the header exists, headerVisible is true, and the event falls inside it. UP and CANCEL still go through headerPressed, so a press that began on a visible header is always ended cleanly.

onScrollStateChanged is an empty body, even though the class keeps a userScrollListener. That listener probably gets onScroll but never state changes, so the call should be forwarded when the listener is set. Tests should cover three things: setting an empty adapter does not throw, a tap in the header area while headerVisible is false reaches the row, and a registered listener receives each scroll-state change exactly once.